The first parameter of the list view models' `fetchPage` overrides goes by different names, such as `page` or `index`. It only ever sets the page size, while the page number comes from UI state. That misleads readers. Rename it consistently so its meaning is obvious.

In NotificationViewModel, `fetchPage(page: Int, ...)` sends `page.toString()` as "pageSize". It takes "pageNum" from `uiStateFlow.value.index`. A comment already has to explain that the parameter only sets the page size, which shows the name is wrong. Other overrides share the problem. Some call it `index`, and the home view model even uses a local named `page_size` for the page number. I'll rename the parameter to `pageSize` here and update the comment so it names `pageSize` directly. Only the name changes, so the request map sends the same values as before.

I'm renaming instead of making the parameter the page number. The latter would change the contract every caller relies on, and page numbering clearly lives in UI state. For consistency the same rename should go into every `fetchPage` override: visitor, chat, dynamic, dynamic message, friend and home. Named-argument call sites, if any, still need a look. A test only needs to confirm that the query map still carries the page size as "pageSize" and the UI index as "pageNum".